The production form still uses the old field name for the product and user reference, and it calls the sites endpoint through a hard-coded server address. It should follow the renamed model fields and the shared server base URL that the other screens now use, so that it keeps compiling and all screens reach the same backend.

ProductionForm takes userRef from artProfile.ref and sends userInfos.ref as "ref_manuf" when it fetches sites. The ArtDraft and User models are being reworked, and ProfileScreen and ProductFormPanel already read a field named reference. Any code that still reads ref will break against the renamed models, so I am pointing both reads at reference. The sites request also passes a full literal address to b1. The other screens now build their URLs from MainScreen.phpBaseUrl plus the script name, so I am doing the same with "get_sites.php" instead of keeping a second hard-coded host in this file.

Nothing else in the flow changes. U0(true) stays, the synchronous t call stays, and the requirement that "wuser_infos" hold a User before construction stays. One detail to confirm is that phpBaseUrl ends with a slash, so that appending the script name gives a valid path. A test should check that the request goes to the base URL followed by get_sites.php, and that "ref_manuf" carries the user's reference value.